The listener that starts a movie compilation reads the user's document through one-letter calls on the task and snapshot (t, o, p, b), so it is hard to read and out of step with the other Firestore listeners. It should use the plain Task and DocumentSnapshot API and the current version check in AppInfo. Behaviour must stay exactly the same.

Right now onComplete decides movieEnding with task.t(), task.o() and task.p(), then reads "movie_ending" through b() on the snapshot. From how they are used, these mean success, exception, result and field get, but the names are unclear. I replace them with isSuccessful(), getException(), getResult() and get("movie_ending"), keeping the same three-part condition and the fallback to true. That way an unreadable user document still leaves the movie ending on, as the comment says. The Boolean cast and booleanValue() stay as they are; how a document that lacks the field is handled probably deserves its own look. FFmpegMovieParameters still gets 201 and the flag.

The service start still picks startForegroundService or startService from an AppInfo check, but that check should now be called isOreoOrLater(). The old supportsForegroundServices() caller has to go, and I still need to look for other callers. A test should confirm that a failed or empty read yields movieEnding true and a stored false yields false. It should also check that the service is started the same way on either side of the version check.